The boolean parameter that controls whether inserted text counts as user input is named `isEnvatedText`. The name is unclear and tells readers nothing. It appears in `WriteEditorPane.replaceSelectionWith`, in `TextDocument.insertString`, in `WriteDocument.replace`, and in the `XMLDocument` implementations. The parameter should get a name that says what it means: the text is input whose insertion should notify input listeners. Then the API explains itself in the Javadoc and at call sites. Behaviour must stay exactly as it is.

In `replaceSelectionWith`, the flag is passed to `WriteDocument.replace` or `insertString` along with the kit's input attributes. Afterwards, if the flag is set, the method calls `InputNotifier.fireInput` with the offset just before the caret. The Javadoc already says that a true value means input listeners are notified of the inserted text. Only the name `isEnvatedText` does not say this, and its meaning is unclear. So the problem is readability, not logic.

I'm renaming it to `isInputText` because that matches the Javadoc and the notifier it gates. The rename has to be consistent across the `TextDocument` and `WriteDocument` interface declarations, the two `XMLDocument` overloads, and every use inside `replaceSelectionWith`. That means both `replace` branches, the `insertString` call, and the `fireInput` condition. Java parameter names are not part of the signature. So the interface methods and their implementations stay compatible, and callers need no changes. Other implementers of these interfaces will still compile even if they keep the old name. I should search for any I haven't renamed, so the name stays consistent.

I'm avoiding anything beyond the rename, such as splitting the method or replacing the boolean with an enum. That would touch every caller and risk changing behaviour. The read-only path, the removal notification via `EditNotifier.notifyRemoval`, the marker handling and the offset passed to `fireInput` all stay as they are. No new test is strictly needed. Any tests that check `fireInput` fires only when the flag is true, and never on the non-input path, should keep passing unchanged.